The two-dimensional stat mapper builds its Filter and Cell models with parameter names that no longer match those models (filterName and classList instead of filterTitle and classes), so it fails to compile. It should build again, passing the DTO values through unchanged.

Today mapToData builds a Filter with filterName taken from dto.filter.filterTitle. mapRow builds each Cell with markup and classList taken from it.classes. The models now probably name these fields filterTitle and classes, which matches the DTO side. The other contracts being reworked alongside this, with nullable arguments like IssueFilter? and jql: String?, suggest a wider alignment of models with their sources. So the fix is to use the new names at the call sites. I could give the model properties back their old names, but the DTO already uses filterTitle and classes, and the mapper reads more clearly when both sides use the same words.

The behaviour has to stay as it is. classes can still be null and passes through with no empty-list default, and cells keep their order. I update the inline comment so it refers to classes. I still need to check whether other constructors of Filter and Cell elsewhere need the same rename. A test should map a DTO with null classes and with several cells, then assert that the title, the markup, the null classes and the cell order come through as they were.